The playback coordinator has no way to be built from the objects the player wiring already holds: playback state, queue manager, controller, tracker, context, a session provider and a callback executor. The modules that assemble the player need one entry point taking those objects so the coordinator can be supplied like the other player parts.

Today PlaybackCoordinator has a constructor and a reset() that clears currentSession. The constructor takes two monitor arguments, five suppliers (playback state, queue, controller, tracker, context), a session Provider and an Executor. The wiring hands over concrete instances for these, not suppliers, though the provider methods the player and offline modules are gaining take Provider arguments as well as instances. So I want a static factory that takes the wiring's arguments and wraps each fixed instance in a lambda. The coordinator keeps its supplier-based constructor, and nothing else has to change to accept plain values. Each supplier then always returns the same captured object.

The factory passes null for both monitors, so I still need to confirm the constructor and every place that uses the monitors cope with null. Some parameters are accepted only so the signature matches the caller and are never used: playbackPreferences, playerResources, playerSettings and errorReporter. Call sites still need a look to make sure the argument order lines up. A test should check that the coordinator's suppliers return the exact instances passed in, that callbacks run on the given executor, that the session comes from the given provider, and that reset() still clears the session.